Colour lookups in PlayerBoardAdapter and many other adapters and views go through AndroidUtils.getColor2, an unclear name beside AndroidUtils.getColor. Colour resolution should use one consistently named helper, with every colour appearing exactly as it does today.

PlayerBoardAdapter resolves whiteTextColor, blackTextColor, redColor and transparentColor in field initialisers through AndroidUtils.getColor2. The same pattern runs through TeamBoardAdapter, TeamDataAdapter, both ScoreBoardAdapter classes, CornerOddsAdapter, ProbabilityOddsAdapter, the basketball adapters, MatchListBase and ClashBarOppositeView. I will point all of them at AndroidUtils.getColor, so getColor2 can probably be retired once I confirm it has no remaining callers.

These calls run at construction, and PlayerBoardAdapter and its siblings pass only a resource id with no Context. So I need to check that getColor takes that same form and resolves to exactly the same int as getColor2. That matters most in MatchListBase, where the blink checks compare getCurrentTextColor() against the cached fields. It also matters in ClashBarOppositeView, where these values are the TypedArray fallbacks. A test should check that each cached field equals the colour resource value it names.